Several names in the code are misspelled or carry bare numeric suffixes that say nothing about what they do. Examples are the adapter's "deletClick" parameter and the listener callback "onClick1", which fires when a product is taken out of a selection list. These names make the code hard to read and easy to misuse. They should say what they mean, with no change in behaviour.

PreSelectProAdapter takes an optional InputClickListener named deletClick. When the delete button is tapped, it removes the bean at that position from `list`, hands the bean to deletClick!!.onClick1, redraws the rows and refreshes the count label. The name "onClick1" hides that this is the product-removed callback, which the interface's own doc comment calls "a product taken out of a selection list". The parameter name is also misspelled. I rename the callback to onProductRemoved and the parameter to deleteClick. The order of events stays the same: remove, notify the listener, notifyDataSetChanged, then updateSelectView. The `!!` on the listener stays too, since changing null handling is out of scope here.

Because onClick1 lives on the InputClickListener interface, renaming it means every implementer has to move with it. That includes the anonymous listener in MinAppPiecesTest, and probably other call sites that still need a look. Although the interface method has a default body, a missed override would not compile, because a method marked override that the interface no longer declares overrides nothing. The existing test, which deletes row 1 and collects removed beans, has to keep asserting that the removed bean reaches the listener under the new name. The same cleanup covers other numbered names, such as openCamera1, createMsgDialog1 and SeckillPro1Adapter.